The player core still builds against the old media, error, logging and rendering modules, which the project is retiring. Its imports, the types it takes in its constructor, and the callbacks it overrides no longer match the new player control and surface listener interfaces. Playback must keep working the same way on the new modules. The player needs to honour the control interface's stop request, and it must react when the surface goes away through the listener's destroy callback. Until this is done the player core does not compile, and ad video cannot play.

Today PlayerCore imports ErrorCode and ErrorInfo from common, DebugLogger from controller, and FrameDecoder, SampleStore, SampleReader and StallRecoveredTask from their old packages. Its constructor takes AdData and DataSourceFactory. It overrides onSurfaceCreated and onSurfaceLost and leaves onSurfaceDestroyed empty. It also implements setSoundEnabled. The sibling callbacks, MetadataPreparedCallback and PrepareCallback, are already moving to DecoderTrack, LoadState, DecoderSession and logMessage, and DecoderTrack now lives in media.decoder. So PlayerCore is the piece that still holds the build back. The problem is a mismatch with the new APIs. The playback logic itself is not at fault, so I want to keep the state machine as it is and only move each call onto its new counterpart.

Most of the work is a one-to-one rename. The error types move to ads.core and DebugLogger moves to ad.controller, where logDebug becomes logMessage. SampleStore becomes LoadState, reached through loaderState, and requestMore on the reader becomes startLoading on store.source. The sample timestamp is now timeUs. SampleQueue's samples and pending become pendingSamples and readySamples, and its enabled flag becomes ready, which MetadataPreparedCallback already sets. In PlaybackClock, startPositionUs, elapsedUs and running become startTime, elapsedTime and paused, so running = true turns into paused = false. TrackRenderer.State becomes RenderState, callback becomes stateHandler, prepare becomes prepareDecoder, and soundTrack.release becomes source.releaseSession. PlaybackEvents exposes mainHandler, and its pause, resume and initialize map to showScreenshot, resumeDisplay and showLoading. Where TrackRenderer's pause was called, the new method is enableTrack. I need to check that it really stops audio buffering the way pause did, because the name does not say so.

One subtle point is the listener type. PlayerControl now has a nested EventSink. Because the class implements PlayerControl, the simple name EventSink would resolve to that nested type and not to app.media.EventSink. So I qualify the demuxer field fully rather than renaming or aliasing something else.

For the surface, I fold onSurfaceLost into onSurfaceDestroyed and do not keep two entry points. The listener now has only onSurfaceAvailable and onSurfaceDestroyed. If the destroy callback stayed a no-op, a player in PLAYING or FIRST_FRAME_RENDERING would never fall back to requesting a surface. The default branch still changes nothing. For stop I delegate to pause. The interface probably requires stop, and the core has no separate stopped state, so a second path is not worth the risk.

The fill loops need care. The new LoadState names its locks and deques differently, and I pair the video fill with audioLock and audioSamples and the audio fill with videoLock and videoSamples. I have to confirm that this matches how the loader and DecoderTrack, which reads secondaryStream, actually assign tracks in LoadState. If it does not, video samples would land in the wrong queue. The threshold of fewer than 3 samples before asking for more, and the end-of-stream handling, stay as they are.

Tests should cover a few things. Samples pushed into LoadState's video deque must reach videoQueue, and audio samples must reach audioQueue. Calling onSurfaceDestroyed in PLAYING must leave the player in REQUESTING_SURFACE_FOR_PLAYING, and in states that reach the default branch it must leave the state unchanged. stop must produce the same state as pause from PLAYING and from AUDIO_PREPARING. setVolume(false) must walk the RenderState transitions as before. isReadyAt must ignore video end of stream while videoQueue.ready is false. After stall recovery, KeepScreenOnTask must be posted on mainHandler.